Across the app's photo-upload screens, the method behind the "select from album" popup option is called select1Config. The name is opaque and implies a single-image config, yet several screens allow multiple picks. It should get a clear, consistent name that says it opens the gallery picker.

In this order detail screen, tapping tv_select_form_album in the popup calls select1Config and then closes the popup. select1Config builds a FunctionConfig that allows up to 10 photos for one contract upload and launches the gallery. The name hints at "select one" or "config one", which is misleading here, where up to 10 are allowed. The same private method name is copied across many activities with different limits. I'm renaming it to openGalleryPicker in every screen rather than folding the logic into a shared helper. Each activity has its own limit and result handling, and a shared base method would be a larger change than a naming fix calls for.

The method is private, so only code inside each activity can call it. The caller and the declaration must change together in every file. Behaviour should stay identical. A compile check, plus confirming that the album option still opens the picker with the 10-photo limit, covers it.